The generated data-binding classes refer to their base class and its lifecycle methods through short, opaque names: the import `e_2` and the overrides `o()`, `m()`, `j()` and `r()`. Anyone reading or changing these bindings cannot tell what each method does. The bindings should use the descriptive names that match the base class's roles (invalidate all, report pending bindings, execute bindings, request a rebind), with behaviour left exactly as it is.

Right now `ThumbnailItemBindingImpl` imports `androidx.databinding.e_2` and calls `e_2.q(root, 5, null, viewIdIndexMap)` to map the views. Its constructor ends by calling `o()`. That method sets `mDirtyFlags` to `0x1L` under the lock and then calls `r()`. `m()` reports whether `mDirtyFlags` is non-zero, and `j()` clears the flags. Those names carry no meaning. By what they do, they are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am giving them those names. The Javadoc that says "before r()" also needs updating. I am leaving `q` alone because its role is less clear-cut than the others. Changing it would widen this step.

The overrides only compile if the base class really declares these names, so the base class and every subclass have to be renamed together. That covers the tab bar, save footer, dialog, timeline, video edit and icon item bindings, and probably other files that still need a look. Any caller elsewhere that uses `o()` or `j()` also has to be updated. The bodies, the synchronized blocks and the dirty-flag values stay unchanged. A test should inflate a binding and check two things: that `hasPendingBindings()` is true right after construction, and that it is false after `executeBindings()`.